Two problems in the Media3 player screen. First, loading the overlay logo can leak the HTTP connection: if decoding or reading fails partway, the stream is never closed and the connection is never disconnected. Second, the player ignores the "force_hls" and "force_ts_extractor" intent extras callers pass, so there is no way to force HLS handling or the TS extractor when launching it.

Right now loadOverlayLogoImage opens an HttpURLConnection, gets the input stream, decodes a bitmap, and then closes the stream and disconnects by hand. All of that sits inside a try with an empty catch, so any exception thrown by getInputStream or BitmapFactory.decodeStream skips both the close and the disconnect. I'll move the connection variable outside the try and open the stream in try-with-resources, so it closes even when decoding fails. The disconnect moves into a finally block with a null check, because openConnection itself may throw before any connection exists. The caller sees no difference: failures still leave bitmap null, and onOverlayLogoDecoded still runs on the UI thread either way.

For the extras, the setup code that reads serverType, playbackType and scraperScript from the item is the natural place to read forceHls and forceTsExtractor from getIntent(). Both default to false, so launches that don't send them behave as before. These are probably fields the player-building code checks, and I still need to confirm that path actually uses them.

A test should cover three things. The extras set the flags when present and leave them false when absent. The logo callback still fires with null when the URL is bad. The connection is released on a decode failure.